The live-meeting countdown in the group chat can show "24" in the hours box, for example for a meeting roughly a week ahead. That is not a valid reading. The countdown should read days, hours from 0 to 23, and minutes, so it looks correct to members waiting for the live session.

ChatGroupPage works out the countdown as day, hour and minute values and then writes them into dayBlock, hourBlock and minuteBlock. The minutes are rounded up, and when that gives 60 the code adds one to hour and sets minute to 0. Nothing then checks hour, so if hour was already 23 it turns into 24 and is displayed with "时". The fix is to apply the same carry one step higher: when hour reaches 24, add one to day and set hour to 0. This goes right after the minute carry so a chained overflow is handled too. I keep the existing rounding and don't rewrite the whole calculation, so every other reading stays the same.

In the test I open group 511 as user 13800000001, which probably has a meeting set about a week ahead. I wait for "距离直播还剩", then check that "时" appears and "24" does not.